On the Insulink recovery screen, a Bluetooth state change while recovery is under way starts a second countdown alongside the running one, so the timer ticks too fast. Leaving the screen does not stop the countdown either. Recovery should run one countdown at a time, and that countdown should stop when the screen closes.

When the Bluetooth-on branch fires in InsulinkRecoveryActivity, it resets retryCount to 60, swaps the layouts and posts timeoutTask to the handler. If a timeoutTask is already queued, which is likely when Bluetooth toggles mid-recovery, the handler ends up with two chains that probably each reschedule themselves, so the count drops twice as fast. onDestroy clears BLETestService.OTA_NEW_VERSION but leaves the task queued, so it probably keeps firing against a destroyed activity.

I remove any pending timeoutTask right before posting it. That keeps exactly one chain running and restarts it cleanly from the reset retryCount. I could guard the post with a "running" flag instead, but removing callbacks first is simpler, and it matches the else branch and the same fix in ConnectInsulinkActivity's searchRunnable. In onDestroy I also remove timeoutTask. A test should fire a Bluetooth change mid-countdown and check that the count decreases by one per second.